The trip history screen's tabbed pager misbehaves when the user leaves the screen and comes back: its pages are tied to the hosting activity rather than the fragment, so they can go stale or leak. The pager and the view binding should be scoped to the fragment's view lifetime.

Today TripHistoryFragment builds its ViewPagerAdapter with requireActivity().supportFragmentManager and the fragment's own lifecycle. The page fragments therefore get registered with the activity's manager, not as children of this fragment. When the view is torn down, for example on navigation or back stack changes, those pages outlive it and can be restored against a pager that no longer exists. Passing the fragment lifecycle also ties the adapter to a lifetime longer than the view it serves. The binding is never cleared either, so the old view hierarchy stays referenced after onDestroyView.

I'll pass childFragmentManager and viewLifecycleOwner.lifecycle, which is the documented pairing for a ViewPager2 hosted inside a fragment. I'll also override onDestroyView to null out binding. The code already uses binding!!, so that's consistent, but I'll check that no callback reaches binding after the view is gone. A test should navigate away and back and confirm the tabs and pages render correctly without crashing.